ImageBank still loads palettes, frames and raw image bytes through resource calls that the engine's static Canvas facade does not use. It should read resources by id through the facade's own byte-array and DataReader loaders. Then palette and image decoding build against the facade and read the same res/<id> files as everything else.

ImageBank reaches resources in three places. loadPalettes opens the palette index 1114217 and then each palette id read from it as DataReaders. Frame decoding opens a resource as a DataReader and checks for a 6-byte descriptor. The raw image path pulls a byte array and reads a big-endian 16-bit width from its first two bytes. All three call Canvas under older names. The facade reads the file /res/<id> into a byte array through readBytes and wraps that array in a DataReader through loadAsset. So I rename openResource to loadAsset and loadResource to readBytes. The byte and reader forms stay the same, and no decoding logic changes. Adding alias methods on Canvas would only keep two vocabularies alive.

Both facade loaders return null for a missing id rather than throwing. The palette loop only catches IOException, and the width read indexes data directly. Whether those paths need a null guard still needs a look. Other callers of the old names elsewhere also need updating. A test should check that readBytes(1114217) is a whole number of 4-byte ids and that its length matches loadAsset's reader. It should also check that an unknown id gives null from both loaders.